Three fields on MissionSurfaceView have misleading names. `itemBitmaps` holds drop bullets, `effectBitmaps` holds intro-letter spawn points, and `frameSlots` holds boss parts. The release code in GameLoopTask reads as though it frees bitmaps it never touches. These fields should be renamed to describe what they hold and why they are kept, with no change in behaviour.

When a stage loads, MissionSurfaceView stores `drops` in `itemBitmaps` (a Bullet[]), `introLetters` in `effectBitmaps` (a SpawnPoint[]) and `bossParts` in `frameSlots` (a BossPart[]). The comment there says releaseResources frees the loaded stage under these names. GameLoopTask then nulls their entries: 20 drops and 15 or 7 letters depending on the path, plus `frameSlots` up to its length when `boss` is non-null. None of these arrays holds bitmaps or frame slots, so a reader of the release path is likely to think bitmaps are being recycled.

I'll rename them to `dropsToFree`, `lettersToFree` and `bossPartsToFree`. That keeps the sense that they exist for cleanup and avoids changing what the loops themselves do. Every use in GameLoopTask has to follow, and I still need to search the rest of the project for other readers. The fixed bounds (20, 15, 7) and the boss null check stay as they are. No new test is needed. The existing stage-release path should still compile and null the same entries as before.